While tasks load, the task list shows placeholder rows that are typed with unrelated, unclearly named models and binding factories. The loading-state items should be modelled as dedicated placeholder list items, so the loading list is readable and each row maps plainly to its card.

TaskPlaceholderItem is a ModelBindingItem typed on NewCodeViewModel. Its model is NewCodeViewModel.instance and it inflates through Transform. Neither name says what the row is. The header placeholder has the same problem with DocumentData and HeaderPlaceholderBindingFactory. TaskScreenObserver builds the loading list from EmptyListItem and DividerItem instances. The adapter then has to match those generic items to the placeholder cards, which is confusing and couples the divider and empty states to loading. I'll introduce TaskPlaceholder and HeaderPlaceholder as singleton TaskListItem subclasses. The observer emits HeaderPlaceholder when taskCount is below zero and two TaskPlaceholder rows after the header. I'd rather give each loading row its own model than reuse the existing items.

I'll bind each item directly with CardBinding::inflate and ShimmerLoadingBinding::inflate instead of the opaque factory objects. At the same time, the item base classes' parameters become viewInflater and, for ModelBindingItemWithHolder, viewHolderProvider, so every details and task item has to switch to the new named arguments. A test should check that the loading state yields the header or HeaderPlaceholder followed by two TaskPlaceholder rows, and that each one renders the right card.